The playback screen no longer builds against the reworked camera session class. Its start, stop, handler, frame-buffer and audio-track calls still use the old method names and signatures. Its loops over the app's shared camera and connection lists also expect typed elements, which those lists no longer provide. Playback should compile again and behave as before. Showing and stopping recorded video, stopping audio, tearing down the channel and wiring the stream listener should all work through the session's current API. Without this, the app cannot be built.

Today PlaybackActivity drives the connection with registerHandler, startVideo, stopVideo and stopAudio. It fetches frames with getFrameBuffers(cameraChannel) and audio with a no-argument getAudioTrack. It also iterates MainActivity.connections as CameraDevice and MainActivity.cameras as DeviceInfo2 in enhanced for loops. The session class now exposes setHandler and getBuffers() with no channel argument, and it is written against raw collections. The shared lists probably come back raw as well. With a raw list, the loop variable is Object, so the typed for-each stops compiling.

I'll rename each call in place and keep the arguments. In the visibility toggle, setHandler(statusHandler) and startShow(cameraChannel) replace the old pair, and stopShow(cameraChannel) becomes the inactive branch. Both teardown paths call stopListen and stopShow on sessionChannel, then stopChannel as before. The 794 IO-control send and monitor.detachCamera() stay where they are. For the stream listener, the buffers come from getBuffers(), which is now one per session rather than per channel. The audio track is requested for cameraChannel, because getAudioTrack now takes a channel argument, though the session holds a single audioTrack. For the lists, I could make MainActivity's fields generic. EditDeviceActivity already handles the same situation by casting at the loop, to (List<DeviceInfo2>) and (List<CameraDevice>). Casting here keeps the fix local, matches that file, and leaves MainActivity and other callers alone. The cost is an unchecked-cast warning.

Nothing about control flow changes. The devUuid and deviceSn matching, registerCallback(this), and the choice between token and nickname for the session key all stay as they are. Two existing behaviours are outside this fix but still need a look. One is the teardown path that runs while sessionChannel can still be -1. The other is the stream-listener setup that uses conn without a null check. For both I should confirm how the renamed stop methods and getBuffers behave there, so the renames don't change them silently. Other screens that call the old session names still need checking too, since this rework touches more than this file.

A test should confirm several things. Playback starts and stops showing video on cameraChannel when the activity becomes active or inactive. Closing playback stops listening, stops showing and stops the channel for sessionChannel, and still sends the 794 control. The FrameProcessor receives the session's shared buffers and the audio track for cameraChannel. The lookup loops still pick the connection and camera whose uuid and serial match, ignoring case.